Several screens build the "Bearer <token>" authorization header through an unclearly named helper in Google's internal measurement package. That ties ordinary string building to a library's internals. The header text and each request should stay the same, without depending on that package.

Today the history request starts the header with g0_2.k(client, "Bearer "), appends the stored AccessToken and calls toString(). The helper seems to return a StringBuilder seeded with its second argument, and the client argument looks unused. It sits in com.google.android.gms.internal.measurement, which is not ours to rely on and could change. The plain replacement is new StringBuilder("Bearer "), which gives the same text with no hidden dependency. Once no call is left in this file, the g0_2 import goes too. The g5_2 import is outside this work and stays as it is.

The same pattern appears in the other lucky-draw activities and in the home, reward and reservation screens, so I fix them all together. In ReservationDetailActivity the seed is the running occasions string rather than "Bearer ". The loop already checks whether occasions is null, and new StringBuilder(String) rejects null, so I need to look at whether occasions can be null when the loop starts. Tests should check two things: that the header equals "Bearer " followed by the stored token, and that two occasions join as "A, B".